The store add/edit screen keeps the ID of the store being edited in a public field called `id_2`. The name says nothing about what the field holds, and the same placeholder style turns up in other classes across the app, such as `mParam1`, `str` and `mposition`. Readers have to trace where a value comes from before they can tell what it means. The field should have a name that says it holds the store ID. Behaviour must stay the same: the screen still reads the "id" intent extra, decides add versus edit from it, and sends it with save and submit.

Right now `id_2` is a public String field on the store add activity, commented as the store id used for editing. The generated ARouter injector fills it from the intent extra keyed "id". In `initView` the activity sets `isAdd` to true when that field is empty. The save and submit click handlers pass it as the second argument to `postStore`, together with `merchantsCode` and either STORE_SAVE or STORE_SUBMIT. The only thing wrong is the name. Nothing about the logic needs fixing.

I'm renaming it to `storeId`, which matches the existing comment and the way it is used. The name only means something because the route injection writes to the field directly. So the `$$ARouter$$Autowired` class has to assign `substitute.storeId`. It must keep reading `getStringExtra("id")`, because the extra key is the contract with callers. Renaming the key would break every place that navigates to this screen. If the field carries an `@Autowired(name = "id")` annotation, that annotation and its name value stay as they are. Only the Java identifier changes. Since the field is public, I still need to search the project for any other code that reads or writes `id_2` on this activity. Similar names in unrelated classes, such as the `id_2` in `LeftAdapter`, are separate fields and get their own names as part of the same cleanup.

Another option would be to make the field private and pass it through a getter. ARouter field injection needs the field to be non-private, though, so I'm keeping it public and changing only the name. `merchantsCode` already reads clearly, so I'm leaving it alone.

Edge cases come from the existing behaviour and shouldn't move. A missing extra gives null, `TextUtils.isEmpty` treats null as empty, and the screen opens in add mode. An empty string does the same. A non-empty id opens edit mode and is passed through to `postStore` unchanged. A test should launch the screen once with an "id" extra and once without. It should check that `isAdd` is true without the extra and false with it, and that save and submit hand the same id to `postStore`. That confirms the generated injector and the renamed field still line up.